Tapping a card in the city card list does nothing. The rows show the holder's name and card number, but selecting one should open the card's detail screen with that card. Separately, the bank card list reached from the Me tab is only checked for pull-to-refresh. Its pull-up load-more, which should fetch the next page and add its card below the first, is not exercised at all. Both are core card flows, and they need tests that catch a regression: tapping opens the right card's detail screen, and pulling up and then down behaves correctly.

In CityCardListManageActivity the list gets its adapter, but nothing attaches itemClickListener to pullRefreshList. A comment even notes that the listener is never attached, so tapping a card does nothing. The fix is to attach the existing listener right after setAdapter. I don't want to write a new one, because the existing handler already builds the hand-off to CityCardDetailActivity. The comment that warns about the dead listener should go once the listener is attached.

The existing city card test stops at checking the name and number text in the row from getView. I'll extend it to call performItemClick on that row at position 0, follow the activity it starts, and read the CardBean from the "bundle" extra under "cardBean". Its getCardFaceNum should equal CARD. That pins down both the wiring and the payload. The keys are probably what the handler already uses, but I should confirm against itemClickListener before relying on them.

For the bank card list, the current test scripts a single downward drag with a fixed list of y values, then waits for the header's height to drop to 0. I want a second gesture, so I'll pull the touch sequence out into a small helper that takes heights. The first point becomes ACTION_DOWN, the last ACTION_UP, and the points between are moves. A second helper asserts that the header or footer opened, then idles the looper until its height returns to 0. The new test pulls up through 310, 280, 170, 10, 10 and waits on child 2, which is presumably the footer after header and list. Then it expects pageIndex to be 2 and the adapter to hold 2 cards. After that it pulls down through the old sequence, waits on child 0, and expects the count back at 1, because a refresh replaces the rows rather than appending to them.

The order screen changes alongside this. An empty load-more page there currently hides the whole list and leaves the loading footer on. Its test should be extended with a third drag: the rows stay, the list stays visible, the empty panel stays hidden, and the footer is gone.